The settings screens no longer compile against the shared UI components. The top bar, list items, progress indicator and button components now take different parameter names and shapes, and some have moved to another package. Every call site in the device info, system info, software update, beep reasons and version detail screens needs updating so the module builds again with unchanged behaviour.

The device info screen builds its top bar by passing `title`, a `navIcon` lambda that wraps `DeviceInfoTopBarMenu`, and `backClick`. The shared top bar now takes `titleText`, `actions` and `onBackClick`. So I am moving the reboot/shutdown menu into the actions slot through `powerManagementMenuContent`. That call returns content rather than being a composable call itself, and it gets the same `uiState`, `isPowerManagementMenuEnable`, `onRebootClick` and `onShutDownClick` as before. Relatedly, the three list entries in `DeviceInfoItemList` stop calling `deviceInfoListItem1/2/3`. They now call `systemInfoItemContent`, `softwareUpdateItemContent` and `notificationItemContent` with `navigateToScreen`, and each returned lambda is applied to the lazy item scope with `(this)`. The order of the items stays the same.

The other screens need the same kind of renaming. `BeeSettingTopBar` now takes `titleText`/`onBackClick`. `LongPressCopyListItem` now takes `content`/`textColor`/`onCopy`. `SoftwareUpdateScreen` parameters are renamed. `RoundedCircularProgress` wants `progress`, `startColor`/`endColor` and a stroke width in pixels, so I convert 4.dp through `LocalDensity`. `isPullRefreshEnable` becomes a property. The pull-refresh content functions need an `@OptIn(ExperimentalMaterialApi::class)`. `ButtonItem` and `TipTextItem` import from the push component package. A quick check that the power menu still appears and that back navigation works on each screen would confirm nothing changed in behaviour.